The filter screen in FilterFragment has fallen out of step with the reworked ad-list code. NativeAdListAdapter is now driven by AdPlacementController, and the ad size type the fragment uses no longer matches what the position mapper expects. The fragment's ad wiring therefore no longer lines up, and the filter list cannot show its native ads at the fixed slots 0, 3 and 6. The filter list should once again wrap its content with ads at those slots. A test also needs to set up and inspect the fragment's list state directly, so that this wiring can be checked.

Today FilterFragment builds a NativeAdListAdapter in applyAdapter, but only when there is no active subscription. It passes an AdPlacerSettings that has a fixed position for each entry in adIndices, plus the placement names, the content adapter and false. It then sets notifyAllOnChange and gives positionMapper an AdLayoutParams.AdSize that is match-parent wide and wrap-content tall. The RecyclerView is handed the wrapper, not the content adapter. That wiring was written against the older mapper. NativeAdListAdapter now implements AdPlacementController.AdStateListener, and its positionMapper field is an AdPlacementController. So the size assigned to positionMapper.adSize has to be the type that controller takes, AdSizeUtils.AdSize2.

The adapter is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. So the `placerSettings =` label on the first argument has to go, and the settings are passed by position. The argument order stays the same: settings, the wrapped adapter, then the useFilterLayout flag, which is false here. I keep the fragment's own logic as it is: the subscription check, the adIndices list with its rule that each index has a placementNames entry, notifyAllOnChange, and match-parent by wrap-content sizing. The aim is to track the new API, not to redesign the filter list.

Some members are private now: viewModel, adIndices, loaded, categoryAdapter and updateContent. I make them non-private so a test can reach them. It can then push a FilterCacheBean through updateContent, check the loaded flag, and read the slot list without a private-access workaround. An alternative is to test only through the UI, but driving the view model and the cache callback is awkward under Robolectric. The added setOnClickAction import from AppUtils also needs a look. The click wiring in this file probably relies on it, and I should confirm the call site matches the extension's signature.

There are edge cases to keep in mind. Every index in adIndices needs a matching name in placementNames, or that slot has no placement. updateContent hides the progress bar first. A null bean or empty JSON shows the no-content footer. A parse failure leaves the content layout visible and its lists unchanged. None of that should change.

The test should pin down the wiring the fragment relies on. It should take a ten-item content adapter and wrap it the way FilterFragment does: fixed slots 0, 3 and 6, the same three placement names, and useFilterLayout false. It should set the size and attach the adapter to a laid-out RecyclerView. Because drawn rows report the visible range after a short delay, the test should run a few measure, layout, pre-draw and idle passes. After that it should expect 13 items and positionMapper.state.adPositions equal to 0, 3 and 6.